On the memo edit screen, after I choose "publish" from the options menu and pick an action from the dialog, the publish menu item stops working. Selecting publish again on the same screen does nothing until I leave and come back. Picking a row should release the menu so publish can be used again right away, for example to share the same memo a second time or to try another target. This needs a regression test so it does not come back.

In SMemoWriteEdit, choosing publish builds a dialog from R.array.publish_dialog_actions. Its OnClickListener then branches on which row was picked. The menu handling seems to guard against repeated presses with the mMenu_Pressed flag. My reading is that the flag is cleared when the menu item fires and set back to true once the action is done, though I still need to confirm that in onOptionsItemSelected. The publish dialog's click handler never sets it back, so the menu stays locked after a row is picked.

The fix is to set mMenu_Pressed = true at the top of onClick, before the which == 0 branch. Every row, whichever one is picked, then gives the menu back. I would rather do this once than repeat it in each branch, where a future row could easily miss it. I should also check what happens when the dialog is cancelled without a pick. That path probably needs the same release, but I'll check it separately rather than assume.

For the test in PublishTest, I'll pull the menu-opening steps out of the helper into a static openPublishDialog(activity). The existing helper keeps doing the row click and the main-looper idle. The photo-publish test already checks the posted caption, source and access_token. After that, it will call openPublishDialog on the same activity and assert that ShadowDialog.getLatestDialog().isShowing(). That pins down that a second publish on the same screen opens the dialog again.